The main screen's action bar setup in MainActivity goes through unclear calls, g().a(true) and g().a(R.mipmap.ic_launcher). Nobody can tell what they configure. The home area and app icon should be set through the readable support action bar API, and the activity test should verify it.

Right now MainActivity fetches something through g() and calls a(true) and a(R.mipmap.ic_launcher) on it. It does this in the SDK_INT >= O branch, again in the < O branch, and once more unconditionally. From the arguments these are probably the support action bar's show-home flag and icon, but the names hide that. I'll replace each pair with getSupportActionBar().setDisplayShowHomeEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher). That keeps the same arguments and order, and the calls stay alongside the AudienceNetworkAds and Appnext init. The repeated blocks stay as they are for now. Collapsing them is a separate cleanup.

getSupportActionBar() can return null if the theme provides no action bar. That still needs a look, since the calls dereference it directly. MainActivityTest also has to change. It currently uses android.widget.Toolbar, looked up through the framework "action_bar" identifier on the decor view. It should instead find R.id.action_bar as android.support.v7.widget.Toolbar. It should then assert that the toolbar is shown and that getLogo() is non-null.